The Robolectric tests in the core module start activities (the daemon screen, splash, scanner, web view screens, the watermark camera) and never shut them down. These screens register on EventBus or run timers, so they stay alive after a test ends. They can then react to events or ticks in later tests and cause leaks and flaky, order-dependent results. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today StartTest and its sibling test classes set up activities with Robolectric.buildActivity(...).setup() and leave them running. In StartTest the SplashActivity built from the daemon's started intent is never closed, and neither is the one in skipClosesSplashOnce. The permission test registers a `refusals` subscriber on the default EventBus and never unregisters it, so later posts can reach a stale listener. Only WatermarkCameraTest had any teardown, and it handled just its own controller and app.controller by hand with pause().stop().destroy().

I want one place to handle this. The AppRule constructor already knows the daemon controller, so it records it in a static OPENED list. A static track(controller) adds any screen a test builds itself and returns the controller, so call sites keep their chaining with .get() after it. A static close() tears down everything recorded. Each test class gets an @After that calls AppRule.close(). WatermarkCameraTest's manual teardown collapses into that call. I use tracking rather than destroying every activity Robolectric knows about, because only screens that register on EventBus or run a timer need it. In StartTest I also unregister `refusals` explicitly, since that is a test-owned subscriber and not an activity. close() probably needs to tolerate controllers that are already finishing, such as the splash after Skip, and must clear the list so state doesn't carry over. A splash built in ScreensTest stays untracked. Tests should still pass when run in any order.